When a class asks for an injected provider using the jakarta.inject.Provider type, the injector fails to supply one, because the lazy provider it builds implements only the injector's own Provider type. Injection points declared with either provider type should receive a working provider.

Around the provider-creation path, the injector captures the supplier, the annotation and the parent InjectionContext. It then returns an anonymous Provider<T> whose get() checks parentCtx.creationStack before resolving the target. That object is cast to T and handed back for the injection point. Since it implements only the injector's own Provider interface, a field or parameter typed as jakarta.inject.Provider cannot accept it, and assigning it probably fails with a ClassCastException or a type mismatch.

I would rather not build two separate anonymous classes and branch on the requested raw type. The simpler fix is a private nested interface that extends both Provider<T> and jakarta.inject.Provider<T>. The existing anonymous class then implements that interface, and its body stays as it is. Both interfaces declare a single get() returning T, so one override covers both and the creationStack logic is shared. This does add a compile-time dependency on the jakarta.inject API, which the build probably already has, but I should check. A test should inject a jakarta.inject.Provider field and a native Provider field and confirm that both resolve. It should also confirm that the circular-dependency path through creationStack still works with the jakarta type.